The contact-count row on the finish screen reads from a counter class in a package that is being reorganized. The counter is moving into the sms package, and its count is now read as the backup count. The finish screen must keep showing the same backed-up contact number without breaking the build.

Client_Finish_Activity imports ContactCounter from cn.dordevan.counter. When the contact row is visible, it sets contactCountText from ContactCounter.getCount(). The counter now lives in cn.dordevan.sms and exposes getBackupCount(). The old import and call will no longer resolve, so I am pointing this file at the new package and accessor. ShareActivity and ShareHandler also switch to getBackupCount() (ShareActivity from countContacts()), so every screen reads one value. I am only renaming here, not rewriting how the number is read. As the existing comment says, the count comes from a static counter at resume time, not from intent extras, so it can still be stale. That behaviour stays the same.

Other callers of the old package or accessor probably exist and still need checking. A test should confirm that the finish screen's contact count matches getBackupCount() on resume. It should also confirm the row is hidden when there are no contacts.